The record and profile models now name their fields by what they hold: the heart rate, the reading's tag, the stress value, and the user's gender. Until now the heart-rate detail chart read the heart rate and tag through generic slots and the profile's sex through an older name. It has to move to the new names so it still builds and keeps drawing the same heart-rate bars, line, labels and zone colours.

Right now `HeartRateDetailLoader` walks the sorted `HeartRateRecordWrapper` rows and takes `record.value1` as the heart rate. It uses it for the `RangeBarEntry` top, the line `Entry`, two value lists and the colour lookup. It also passes `record.type` as the last argument to `HeartRateRepository.lowerBoundFor`, with `bmiInfo.age` and `bmiInfo.sex`. The models are moving to meaning-based names, so those generic slots no longer describe the data. `ChartDataLoader` is being moved to the new names alongside this loader, and the tracker home heart-rate loader reads the heart rate under the new name as well.

I want a pure rename with no change in behaviour. `value1` becomes `pulse` wherever this loader reads it, `type` becomes `tag`, and `sex` becomes `gender`. The x value stays the sorted index. The "dd-MM" and "yyyy" labels stay as they are, and the colour still comes from `ColorResolver.resolveColor` over `lowerBoundFor`. I won't switch the colouring to `findZoneType` the way the tracker home loader does. That would change which colours the detail chart shows, and that is a separate decision. The pulse is still assigned to an `int` local, so the lookup keeps its integer argument. `bmiInfo` must still be non-null here, and nothing changes about that.

Any other readers of the old field names across the project still need a look. A test should build a few records with known pulse, tag and date values and check three things. The bar tops, line y-values and value lists should equal the pulse values in date order. The x values should be 0, 1, 2. Each colour should match `lowerBoundFor(age, gender, pulse, tag)` for the profile.